The binding class for the pixel-art screen calls its view-lookup and click helpers through short names (a `b` listener and a `c` helper with methods `a`, `b`, `c`). It is unclear what these names mean. They also do not match the ButterKnife helpers the other binding classes use, so the class is hard to read and may not build against the library. It should use the same ButterKnife lookup, cast and debounced-click helpers as the rest of the project. Which views are bound, the error descriptions and the click routing to `onClick` must stay exactly as they are.

The binding constructor fills the activity's fields: topBar, mainIv, bannerView2, bannerView, seekBar, seekBarText and choice. It also attaches click listeners to main_iv, choice and change, and each one forwards to activity.onClick. All of this goes through helpers whose meaning I can only infer from how they are called. `c.c` takes a root view, an id, a description and a class, so it is a typed required lookup. `c.b` returns a plain View for an id and a description, so it is a required lookup. `c.a` takes an already found view plus a class, so it is a cast. `b` is an abstract click listener whose single method `a(View)` is overridden.

The problem is that none of these names says what it does. MineFragment_ViewBinding already uses butterknife.internal.Utils and DebouncingOnClickListener for the same jobs. Those are Utils.findRequiredViewAsType and findRequiredView, plus a listener overriding doClick. So this class is out of step with the rest of the project. Its imports from butterknife.b probably do not resolve against the ButterKnife library the build pulls in.

I want a straight one-to-one replacement with those helpers. `c.c` becomes findRequiredViewAsType, `c.b` becomes findRequiredView, `c.a` becomes castView, and `b` with `a` becomes DebouncingOnClickListener with doClick. The constructor keeps its current shape. MineFragment_ViewBinding loops over an id array, and I thought about doing the same here. I decided against it because only the change view is click-only. main_iv and choice need their found View kept so it can be cast into a field, so a loop would save little. I also do not want to drop the binding class and move the lookups into PixelActivity. Its fields are assigned from here, and changing that touches more than this fix needs.

The description strings must stay character for character. They are what a missing-view failure reports, for example "field 'mainIv' and method 'onClick'" and "method 'onClick'". The change view has no field, so it still gets only a lookup and a listener. Using DebouncingOnClickListener keeps the debounced click behaviour that I assume `b` provided. The ButterKnife imports become Unbinder, DebouncingOnClickListener and Utils. Other binding classes in the project may still import from butterknife.b, and those need a look.

A test should inflate activity_pixel and run this binding against a PixelActivity. It should check that all seven fields are non-null and have the expected types. Clicking main_iv, choice and change should each reach onClick with the clicked view. A layout missing one of these ids should fail with an error carrying the same description text as before.